The SDK's Java code has misspelled names and names that break Java conventions. In GarmeVikDataHelper, the singleton accessor is getsInstance and the login-log method is PlatformLoginSuccess, with a capital letter. The public API should read cleanly and follow standard camelCase so integrators are not confused.

GarmeVikDataHelper holds a lazily created, synchronized singleton. The accessor getsInstance seems to have the "s" from the sInstance field leaked into its name. PlatformLoginSuccess starts with a capital letter, like a type, and posts a login log through GarmeVikHttpRequest.doPost using GarmeVikHttpParams.loginLog(userId). I am renaming them to getInstance and platformLoginSuccess. The bodies stay the same, so the lazy init, the synchronization and the request go unchanged. I am not adding deprecated aliases. The same cleanup goes through other classes: shouldSowAnnouncement, guestrRegister, currentAccont, and the getm-prefixed getters. That points to renaming outright rather than keeping both spellings.

Because these methods are public, every caller has to move to the new names in the same change, or the build breaks. The platform class probably calls both the accessor and the login hook after a successful login. I still need to search the project, and any integrator docs, for the old names. There is no behavior to test beyond compiling. A simple check is that getInstance returns the same object twice, and that platformLoginSuccess still fires the URL_LOGIN_LOG post.